ChooseAreaActivity still posts the selected-province event through the old bus.EventDispatcher. The rest of the app is moving to GreenRobot EventBus, so subscribers registered there never receive it. The area selection should reach those subscribers the same way other screens' events do.

When the user picks a province, the click callback fills selectAddressData with the province id and name, sets it on the event, and posts it via EventDispatcher.getDefault().post(event). It then starts AddAddressActivity when type is null, and takes a different path for "orderAddAddress". Other screens are switching to org.greenrobot.eventbus.EventBus. RequestTaxActivity is one example, and WebViewPhotoHandler does the same for sticky posts. A listener that has moved to EventBus would probably miss this post.

I'll swap the import and the post call for EventBus.getDefault().post(event). It stays a plain post, not a sticky one, because the original wasn't sticky. The navigation after the post is unchanged. Whoever consumes this event still needs a check that it registers with EventBus and subscribes to the event's class. A test should confirm that a registered EventBus subscriber gets the province id and name.